After an invoice file downloads, the notification shows a different file name from the one actually saved. Users can't find the file by the name they're shown. Also, when the download fails, the worker still reports success. The notification should show the saved name, and failures should be reported as failures.

Right now the worker builds a QuestionnaireAttachment with fileName set to downloadedFileName, the generated name the file is stored under. The folder notification instead passes invoiceFileName as displayFileName. A comment already admits the two differ. The file on disk therefore doesn't match what the user is told. The fix is to pass downloadedFileName to showFolderDownloadedNotification, and I'll reword the comment so it says both places use the same name.

On failure, exceptionOrNull() prints the stack trace and skips the notification. Execution then falls through to Result.success(), so the work manager never learns the download failed. I'll return Result.failure() inside that also block. I'm choosing failure over retry because nothing here shows a failed download being worth another attempt.

A test should check two things. First, the notification's display name equals the generated file name. Second, when the use case returns a failure, the worker returns failure and posts no notification.